Launching and rebounding a ball is harder to follow than it needs to be. It is full of single-use locals that only rename a value, redundant casts, and oddities like `endX + 0`. Readers have to trace aliases to see what actually reaches the ball's parabola animation. Clean this up without changing how balls fly, scale or rebound.

In BallRobot's launch code, `endZ1` only copies `collisionDistance` and `ballHeight` only copies `height`, and both go straight into `ball.start`. The speed setup casts `getBallSpeed()` to float before assigning `ParabolaPath.SEC`. In BallSprite, `scaleFrom` and `scaleTo` alias `BALL_INIT_SCALE` and `BALL_MAX_SCALE`. `arardCode` holds the WEFA achievement constant. The rebound path also keeps `heightX`, `startZPosition` and `endZ1`, which alias `Ydifference`, `startZ` and `parabolaStartZ`. I inline all of them. Every removed name is final or never reassigned, so passing the original value gives identical arguments to `ParabolaModifier` and `ball.start`.

The one thing to check is dropping the `(float)` cast. That only compiles if `getBallSpeed()` already returns something assignable to `ParabolaPath.SEC`, so I need to confirm its return type. If it returns a double, the cast has to stay. Behaviour should not change. A useful check is that a launched and rebounded ball gets the same modifier parameters as before, including the scale range and the height of 0.3 times |Ydifference − startY|.